The library cache code in LibraryViewModel uses the generic name `obj` for each track's JSON object, both when it reads the cached categories back into TrackEntity lists and when it writes them out. In blocks that also handle `root`, `rootObj`, `jsonArray` and the entities themselves, `obj` says nothing about what it holds, which makes the round trip harder to follow and review. Please give the per-track JSON objects a name that says what they are, on both the read and write side. Behaviour must not change: the same keys, values and cover-path handling.

Right now the load path walks each category's `jsonArray`, pulls each element into `obj`, reads `customCoverPath` only if the key exists, and builds a `TrackEntity` from `id`, `title`, `artist`, `album`, `duration`, `dataPath`, `folderPath`, `isFavorite` and `dateAdded`. The save path builds a fresh `org.json.JSONObject` per track, also called `obj`, puts the same keys (a null cover becomes ""), and appends it to the array, which then goes under the category in `rootObj`. Nothing is broken. The name `obj` just doesn't tell a reader what it holds, when `root`/`rootObj` and `jsonArray` are in play right beside it.

I'll rename the local to `trackJson` in both places. It says what the object holds and that it's the JSON form, not the entity. That separation matters because `trackEntity` and `track` sit right next to it. Renaming to something like `track` would clash with the lambda parameter in the save block. Pulling the read and write into shared serialize/deserialize helpers would be a bigger refactor with more room for behaviour drift, so I'm keeping this to a pure rename. The comment about a null cover coming back as "" stays as it is, since it still describes the behaviour exactly.

Edge cases are about not changing anything by accident. Every key string has to stay byte-for-byte the same, or existing caches will fail `getString`/`getLong` and the load will throw. The `has("customCoverPath")` guard has to keep using the same variable it reads from. The `?: ""` on write must stay, or older readers relying on `isNullOrEmpty` would see different data. The variable is local to each loop body, so nothing else in the file or project refers to it. No other files change alongside this one, and nothing in this rename needs them to.

For tests, a round trip is the useful check: save a map of categories holding tracks, one with a null `customCoverPath` and one with a real path, load it back, and check every field matches. The null cover should come back as "" and be treated as empty. A cache written before the rename should also still load, which pins that the key names didn't move.